When YaoShopActivity is recreated after a configuration change or process restore, opening the shop stacks a second shop fragment on top of the one the system restores into the shop container. The shop screen should show exactly one fragment after recreation, and that fragment should be the one the activity holds a reference to.

Today initView always builds a fresh YaoShopFragment and adds it to fl_shop with commitAllowingStateLoss. The existing comment already warns that this must run only once per activity instance. On recreation, though, the fragment manager puts back the fragment it saved into fl_shop, and initView then adds another one. The result is overlapping fragments, and the `fragment` field ends up pointing at the new copy rather than the one the user's state was restored into. The fix is to ask the fragment manager what already sits in fl_shop, using findFragmentById. If a YaoShopFragment is there, I keep it as `fragment`. Only when nothing is there do I create and add a new one.

I could check savedInstanceState instead, but looking up the container directly is the more reliable signal. It also covers a fragment that was added by commitAllowingStateLoss and then lost. The safe cast means a fragment of some other type falls through to the add path. A test should recreate the activity and check that fl_shop holds a single YaoShopFragment and that it is the same instance as `fragment`.